When external storage isn't mounted, pressing back in the file picker crashes instead of closing the screen. Also, outside choose mode the bottom button gets relabelled and may be disabled according to the selection count, though it should keep its OK label and stay usable. Both should behave sensibly.

In onCreate the picker returns early when storage isn't mounted, so currentPath is never set. onBackPressed relies on navigateToParent, which immediately builds new File(currentPath). With a null path that constructor throws, so back crashes rather than finishing. The fix is to return false from navigateToParent when currentPath is null. That matches its contract: returning false means "nothing to go up to", and onBackPressed then closes the screen. I'll update the javadoc to list this case with the storage root and the missing parent. Guarding in onBackPressed instead would leave navigateToParent unsafe for any other caller.

Separately, updateAddButtonText(selectedPaths.size()) runs unconditionally before the mount check. Outside choose mode there is no selection, so it shouldn't touch the button. I'll call it only when config.isChooseMode(). A test should set the storage state to unmounted, start the picker, press back and assert isFinishing().